The app's session-config setup in WifiApplication no longer compiles: SessionConfig.Builder now exposes with-style methods instead of the setX/putExtra calls it uses. The app needs to build again while producing the same configuration as before, with the same app id, secret, signature, empty user token, debug off, enabled, visible, banner extra, app name and no forced refresh.

Right now the method builds its SessionConfig by calling setAppId, setAppSecret, setSignature, setUserToken, setDebugMode, setEnabled, setVisible, putExtra(Startup.banner, Boolean.TRUE), setAppName and setForceRefresh on the builder, then returns builder.build(). The builder's API has probably moved to with-prefixed names, so each of these calls needs the matching withX call. I keep the statement-per-call style rather than folding everything into one fluent chain. That keeps the interleaved getConfigCode and getCode calls exactly where they are and avoids assuming the with methods return the builder. Every argument stays the same, including the empty user token and the Boolean.TRUE banner extra.

AppConfig's comment says the feature switch starts from this session config being enabled, so withEnabled(true) has to stay. Other callers of the old builder methods elsewhere in the project probably need the same rename, and I still need to check them. A test should check that build() yields the same app id, name, signature, debug, enabled, visible and force-refresh values, and that the banner extra is true.